The view binding class for the discuss-release fragment does not compile. Its constructor looks up every view through helper calls with one-letter names on the binding `Utils` class, such as `Utils.f`. The Butter Knife runtime the project builds against probably offers no such methods. The sibling binding classes (discuss detail, analysis, discuss activity) fail in the same way. The fragment should again bind its back button, grid, quick-input labels, edit box, list, text views and image through the library's public required-view lookup. Until that works, the fragment cannot be built or shown.

Right now the `DiscussReleaseFragment_ViewBinding` constructor stores the target. It then assigns each annotated field from `Utils.f(source, id, description, SomeView.class)`. That covers `release_back`, `gridview_notify`, `fast_input1`, `fast_input2`, `release_input`, `hot_discuss_lv`, `rptname_txtv`, `shop_discuss_txtv`, `kpival_dsc_txtv`, `kpival_release_txtv`, `release_tv`, `more_user`, `notified_user`, `saywords_img` and `fast_input_rl`. Why the helper is called `f` is unclear. What matters is that the Butter Knife `Utils` the project resolves probably has no such method, so the class fails to compile. The other binding classes that use `Utils.e` or `Utils.b` break in the same way.

The argument shape of `f` matches the library's `findRequiredViewAsType(View, int, String, Class<T>)`: the source view, a resource id, a "field 'x'" description and the expected class. So `f` is the typed required lookup. In the analysis binding, `Utils.e` takes no class argument, which makes it the untyped `findRequiredView`. This file has no untyped lookups, so every call here becomes `findRequiredViewAsType`.

I keep every argument as it is. Several ids differ from their field names, and those pairings must stay as they are now: `release_back_img` binds to `release_back`, `rptname_discuss_txtv` to `rptname_txtv`, `kpival_discuss_txtv` to `kpival_release_txtv`, `release_discus_tv` to `release_tv`, `more_shop_user` to `more_user`, and `notified_user_eptv` to `notified_user`. The class arguments also stay: `RelativeLayout` for the back button, the more-user row and the fast-input row, `GridView`, `EditText`, `ListView`, `ImageView`, and `TextView` for the rest. The description strings stay too, since the library probably uses them in its error message when a view is missing or has the wrong type.

I could add a local shim class that defines the one-letter `f` and forwards to the real method. I won't. It would keep a name nobody can read, and it would mean maintaining a second `Utils` beside the library's. Calling the public API directly keeps these classes in the same shape as what the Butter Knife processor normally emits. It also lets the IDE resolve them.

This is only a rename of the method. The binding should keep its current behaviour: a required view that is absent or of the wrong class probably throws at bind time, as it did when the lookup went through `f`. The `unbind` override and the rest of the class sit outside the constructor. I still need to look at them in case they call other short-named helpers. The other binding classes need the same treatment: `DiscussOneFragment_ViewBinding`, `AnalysisFragment_ViewBinding` with its one untyped call, `Activity_Discuss_ViewBinding` (whose short name is `b` and whose ids are numeric literals), and any further classes that still fail to compile.

A test should inflate the release fragment's layout, run the binding, and check that each of the fifteen fields is non-null and of the declared type. Alongside that, binding against a view tree that lacks one of the ids, for example `fast_input2`, should fail. The error message should contain that field's description, which confirms that the required lookup and its message text are still in place.